The generated binding implementations call the binding base class through the terse names `i` and `j`. These do not match the framework's real entry points, `mapBindings` and `onFieldChange`. Until they do, the bindings are unlikely to build or to receive field-change callbacks.

Right now the `View` constructor passes `ViewDataBinding.i(root, 6, null, viewIndexes)` to the private constructor. The change handler is declared as `j(int localFieldId, int fieldId, Object object)`. The names and the argument order probably don't line up with the base class. `mapBindings` takes a binding component first, so the call needs an explicit `null` before `root`, and the slot count of 6 stays as it is. `onFieldChange` takes the observed object second and `fieldId` last. Only renaming `j` would keep the `@Override` broken, because the parameter order would still be wrong. So I reorder the parameters as well. The body stays, and it still switches on `localFieldId` from 0 to 3.

The other binding impls have the same two problems, both Java and the Kotlin `EpoxyGroupInfoGroupNameBindingImpl`, so I fix them all in one pass. There are more files I still need to check. A test should construct the binding and check that it compiles against the base class. It should also check that a change to `buttonEnabled` (localFieldId 0) reaches `onFieldChange`, and that any unknown id still returns false.